The freeform model classes, FfRelProjectReportTemplateFormUser among them, reach into the listing package for their constructor null checks and their field-by-field equality. That helper class, b_2, has an unclear name and no obvious owner, so a data model depends on unrelated UI-side code for basic value semantics. I want these models to use the standard Kotlin runtime checks instead, keeping the same behaviour. A null required argument should still be rejected with its parameter name, and equals should still compare every listed field null-safely, so the package no longer depends on app.listing.

Today the constructor of FfRelProjectReportTemplateFormUser calls b_2.m(projectPkId, "projectPkId") before any field is assigned. projectPkId is the one argument that hashCode dereferences directly. equals compares every reference field through b_2.b and compares the int rolePkId with !=. From the call sites, b_2.m looks like a named not-null parameter check and b_2.b like a null-tolerant equality test, though I would still check its body to confirm. The problem is the import itself. A package of immutable value types pulls in app.listing.b_2, a class whose name says nothing, just to get two trivial primitives. The same pattern appears in FfFormSectionQuestionResponse and FfTemplateSection, so I treat it as one coordinated cleanup across the freeform models.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, name) pair as b_2.m, and areEqual takes the same two-object shape as b_2.b. Each call then maps one-to-one with no change in argument order or meaning. I considered java.util.Objects.requireNonNull and Objects.equals, but Intrinsics probably matches what b_2 already does, including the kind of exception thrown and how the message is built around the parameter name. Using it everywhere keeps the sibling classes consistent. I leave the rolePkId primitive comparison as it is, since it never went through the helper.

Edge cases are mostly about keeping behaviour identical. Null must still be accepted for every field except projectPkId in this class, and for the four guarded fields in each of the other two. Two instances with a null in the same field must still compare equal. The order and set of fields compared in equals must not change, so the existing rule that equals, hashCode and toString list the same fields still holds. The comments that name b_2.m and b_2.b will read oddly afterwards, so they need rewording. Beyond these three, other classes that import b_2 still need a look.

A test should construct each model with a null required argument and assert that construction fails with an error mentioning that parameter's name. It should build two instances that are identical apart from nulls in optional fields and assert that equals is true and hashCode matches. Changing any single field, including rolePkId, should make equals false.